ActionListener and several sibling listener classes refer to the swipe-refresh callback as a nested `SwipeRefreshLayout.f_2` type and take the tab in `e` as `TabLayout.g_2`. These references don't match the types that actually exist now, so the listeners no longer line up with their interfaces. They need to point at the correct types so the module compiles and the tab-title callback keeps working.

ActionListener implements a long list of callback interfaces. Two of them are named wrongly today. The swipe-refresh callback is declared as `SwipeRefreshLayout.f_2`, a nested type, when it is probably a top-level `f_2` in `androidx.swiperefreshlayout.widget`. The override `e(tab, position)` takes `TabLayout.g_2`, while the `d_2.b_2` interface probably expects `TabLayout.Tab`. Because of this, the override no longer matches its interface.

I'll use the fully qualified `androidx.swiperefreshlayout.widget.f_2` in the supertype list. I'm not adding an import because the file's imports already pull in several unrelated short names such as `q_2`. In `e` I'll switch the parameter to `TabLayout.Tab` and leave the body alone, so it still casts `target` to `SafetyWarningHomeFragment` and sets the title from `tabs[position]`. ForwardingListener and ViewEventHandler need the same two edits, ResultRouter needs only the `e` parameter change, and ForwardingCallback, ListenerAdapter and CallbackDispatcher need only the supertype change. A compile check plus a check that a tab gets its title from the fragment's tab list should cover it.